The Parcelable adapters for our API response models, such as the one for RspSearchLocation, use a set of helper types whose names are unclear (a_2, d_2, e_2) and methods called only a, b and c. Nobody can tell from the code what a given call does. These adapters should instead use the Parceler library's own public types and method names. Wire format, field order and error behaviour must stay exactly as they are, so that existing parcels still round-trip. The same cleanup is needed across every model adapter in the package.

Right now RspSearchLocation$$Parcelable implements Parcelable plus d_2<RspSearchLocation>. It passes a fresh a_2 into read and write from createFromParcel and writeToParcel, and throws e_2 when it finds an instance loop. The identity handling is correct, but the method names hide what it does. a(int) checks whether an id is known. c(int) checks whether it is only reserved. b(int) fetches the instance. a() reserves a slot. a(int, Object) stores an instance. a(Object) looks up an object's id, and b(Object) registers an object and returns its new id. One name, a, covers four unrelated overloads, so a reader has to work out the meaning from the argument types every time.

Every one of these calls has a named equivalent in Parceler's public API. The wrapper interface is ParcelWrapper, the identity map is IdentityCollection, and the exception is ParcelerRuntimeException. The calls map to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I only change imports, the declared interface, the parameter types of read and write, and the method names at each call site. I keep the control flow as it is. I could wrap the unclear helpers behind local, well-named methods instead, but that would keep two parallel identity-map types in the codebase. Moving to the library types the rest of the adapters are meant to use is simpler and removes the unclear ones entirely.

The byte layout must stay the same. read still takes an int identity first, then date, the result size and items, success, then error, and write emits the same order. The -1 sentinel check on getKey's return stays as it is, as does the -1 written for a null result list. The loop-detection message text stays word for word, including its existing misspellings ("whild", "deseralization"), because something may compare against it. I will leave that wording alone rather than fix it here.

The edge cases sit in the identity handling, and a renamed overload could silently pick the wrong target. The outer object is put under its reservation before the Location list is read, so a Location that points back to it resolves to the half-built instance. The final put(identity, instance) then replaces the reservation. On the write side, put(Object) must both register the object and return its id, which is what b(Object) did. Mixing up put(int, Object) with put(Object), or get with getKey, would still compile in some places and corrupt parcels. I have to check each call against the mapping above, not by name similarity.

Other adapters need the same treatment: the Location, Car.Type and FlightDReport Item adapters, and probably every other $$Parcelable in the package. RspSearchLocation's reader calls into the Location reader with the same shared map, so both must take IdentityCollection at once or the code will not compile. I also need to check that the Parceler dependency is declared, and that nothing else still imports the h.a types before they can be dropped.

A test should round-trip an RspSearchLocation through a real Parcel. It needs a list with three Locations, one of them the same instance twice, and the test should assert that the read-back list holds one shared object at both positions. It should also cover an empty list, a null result, and the success and error flags. A hand-built parcel that refers to an id which is only reserved should throw ParcelerRuntimeException carrying the unchanged message.